In the VideoListActivity11 test class, a helper named `activity()` returns the application context, not an activity. That misleads anyone reading the media-store setup and query code. The tests should get their content resolver from an object whose name says what it is, and their behaviour should not change.

Right now the test class has a method `activity()` that just returns `RuntimeEnvironment.getApplication()`. It is typed as `Context`. Two places use it: the item-building helper, which inserts a row with `_data` into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, and `mediaRows()`, which counts the rows under that URI. The class also has a real `activity` field of type `VideoListActivity11`. So `activity()` and `activity` sit side by side and mean different things, which is confusing. A reader could easily think the inserts go through the activity under test.

I'll replace the method with a `Context context` field, initialised from `RuntimeEnvironment.getApplication()`, and point both call sites at `context.getContentResolver()`. I considered just renaming the method. A field is simpler, because the application object should be the same whichever way it is fetched. I still need to check that a field initialiser runs late enough under the Robolectric runner. It probably does, since the runner sets up the application before it creates the test instance. No assertions change. The tests that already rely on `mediaRows()` and the insert helper should keep passing unchanged, and that is the check that behaviour is preserved.